The shake animation on text views in ShakeAnimation only pushes the text to the right twice and never to the left, so it looks like a lopsided nudge rather than a shake. Text should shake symmetrically, going right, back to center, left, and back.

When the view is a ShapeEditText, the animation builds a TRANSLATION_X PropertyValuesHolder whose keyframes are 0, +20dp (scaled by displayMetrics.density), 0, +20dp, 0. The comment already says the text parts are offset from zero rather than from the view's translationX, and that these keyframes go right twice and never left. That is the bug: the fourth keyframe has the wrong sign. A real shake needs the second excursion to be negative. The fix is to make that keyframe -20 times density, so the sequence becomes right, back, left, back, and to update the comment to match.

The same holder probably feeds every animator, whether it is one per word or letter when the text variant isn't FULL_TEXT, or the single whole-paragraph animator. So the per-part and whole-paragraph paths should both pick up the fix. The path for views that are not ShapeEditText still needs a look to confirm it is already symmetric. A test should check that the translation values include a negative extreme equal in size to the positive one, and that the sequence starts and ends at zero.